The reward video adapter fires its lifecycle events under names that do not match what the other ad adapters use, such as the GDT interstitial, CSJ full-screen and splash, and Kuaishou adapters. The worst case is on close, where it reports an exposure instead of a close. It also uses its own names for show, reward and video completion. Listeners receive the wrong event or an inconsistent one. The adapter should report close, show, reward completion and video finish the same way the other adapters do, so that callers can treat every ad source the same.

In the reward video adapter, the onAdClose handler calls onAdExpose on one callback and then onAdClosed on another. A close therefore reaches the first listener as an exposure. onAdShow forwards as onAdShown. When the reward result is positive it calls onRewarded, and a negative result goes to onError with -500. playCompletion forwards as onVideoComplete. The other adapters I am aligning use onAdClosed, onAdShowed and onVideoFinish for these moments. The outlier names here mean the events are either misrouted or do not match the shared callback contract.

I will rename each call site to the shared vocabulary. Close calls onAdClosed on both callbacks, which is the paired pattern the GDT, CSJ and Kuaishou adapters now use. Show becomes onAdShowed, video completion becomes onVideoFinish, and the positive reward path becomes onAdFinished. I am keeping the existing null checks and logging as they are, including the getAdCallbackN accessor pairs, where the check and the call use different getters. That pattern is unclear to me but it is consistent across the file, so I will not restructure it. The failed-reward branch stays on onError with the same code.

The callback interface probably needs to declare onAdShowed, onAdFinished and onVideoFinish. Any other adapter still calling the old names needs a look. A test should drive each SDK event through the adapter and check which listener method is called. It should confirm that close no longer produces an exposure, and that a false reward flag still reaches onError and not onAdFinished.